The content item holder code is hard to read and maintain because it uses terse, unclear single-letter types and methods in place of the RxJava, AndroidX lifecycle and Kotlin-interop APIs it actually calls. The photo download-URL source should read in terms of the real RxJava single API, with behaviour unchanged.

PhotoUrlSource implements an interface named m with a single method a that receives a k emitter. It reads the content's pathRef field directly and throws a NullPointerException through the emitter if that is null. It then blocks on Tasks.await of getDownloadUrl and pushes the result by casting the emitter to SingleCreate.Emitter and calling b. That cast ties the class to an internal RxJava operator, and none of the names say what the class does. Rewriting it as a SingleOnSubscribe<Uri> with subscribe(SingleEmitter<Uri>) and onSuccess makes the contract clear and drops the dependency on RxJava internals. The awaited result is an Object, so I cast it to Uri before handing it to onSuccess.

This rewrite has to match the holder, which now takes Disposable, LifecycleOwner and Observer types. Content is read through getters, so pathRef becomes getPathRef(), and PhotoUrlConsumer and ContentStateObserver move to the real Consumer and Observer names as well. Behaviour should stay the same. The call still blocks and must stay off the main thread. The null pathRef case still goes to the emitter as an error. Other Throwables are still rethrown unchecked. A test should check that a valid reference emits its Uri and that a null pathRef signals the error.